The portfolio/strategies bottom-tab screen has fallen out of step with the shared navigation and UI component APIs it relies on. Screens now receive their route as a plain string path, the payments model exposes the running-plan check differently, and the error banner and fullscreen loading view take differently named parameters. The bottom-bar nav host registers its tabs in the updated style as well. The tab should build again and behave exactly as before: the same routing between strategy views, the same account-details hand-off, the same error banner leading to support chat, and the same loading state.

Right now the screen's Screen and Content functions take the route as a ScreenRoute wrapper. When it shows account details it builds a ScreenRoute around StoicRoute.AccountDetailsScreen(id).path before calling AccountDetailsScreen.Screen. It reads payments?.isRunningPlan as a property, passes description and iconResource to TradingStrategyBanner, and passes shouldShowProgress to FullscreenLoadingView. The ComposableScreen contract now passes the route as a String, so the overrides and the private Content signature need to change to match. The account-details call should pass the path string directly, with no wrapper. The bottom-bar nav host registers StrategiesTabScreen, InboxScreen and ProfileScreen through composableScreen with route = instead of path =, so those call sites change together with this screen.

The running-plan check is the delicate part. It now has to be called as isRunningPlan(), but the condition around it must not change in meaning. The existing comment says the elvis binds tighter than &&, so the expression is (running plan and at least one connected account) or any trading account, and a null payments counts as false. I am only adding the call parentheses and leaving the grouping and the elvis default as they are. Restructuring the condition is a separate decision from this API alignment, and tucking it in here would hide a behaviour change.

The banner and the loading view only need their arguments renamed: message and icon for the banner, visible for the loading view. The values stay the same, and so do the error variant and the onClick that goes to StoicRoute.Intercom.Messenger.path. I should check that nothing else in this file still refers to ScreenRoute. A test should pin down four things. The routing decision for null payments, a running plan with and without connected accounts, and trading accounts. That account details receive the right path and the "id" bundle. That the error banner's text and click reach Intercom. And that the loading view appears while the state is NotEvaluated.